The video call screen is only tested on its own: the existing cases build the incoming-call screen directly and check its labels. Nothing covers the real path a user takes. That path starts when a user signs in against a patrol server that enables calls. The main page's user refresh then sets up and logs in the chat account and reports the day's usage. After that, an incoming video call should open the call screen. We want a test that follows this path from sign-in, so a break anywhere along it fails the build.

Today this test class drives the call screen through an `incoming` helper that builds the activity for a given call type. It then asserts on texts like the voice invitation label and on the visibility of `tv_voice_trans`. It never signs anyone in, so the chat login and the usage report that the main page triggers go untested. The sign-in tooling already exists in XhLoginActivityTest. `serverWithUser` sets up a stub patrol server with a user and a FIRE template, and `signIn` plus `open` build the main page. I'll reuse these rather than copy them. That means making `open` package-visible and teaching `serverWithUser` a second function argument, which it writes as `enable_trtccalling` in the user info. `func_arg_authority` stays as the first argument.

The new test signs in as 13800000021 with calls enabled and opens the main page. The chat login and the usage report happen off the main thread. So instead of a single idle, I loop up to 100 times, idling the main looper by 500 ms and sleeping 50 ms each time. The loop stops once the patrol server has recorded a `todayUsed` call and `EMClient` reports a current user. Then I assert that the current user is the phone number and that the first `todayUsed` record carries `user_id` "u1". The "u1" value probably depends on what the stub server assigns to the first user, so I should confirm it. Finally I call `EaseCallKit.onIncomingCall` for a single video call from another number, and check that the next started activity is `VideoCallActivity`.

`MainPageStateBiz` is a per-application singleton that registers on EventBus, as the login test also notes. If it stays registered, it would leak into later tests, or a re-registration might fail. So an `@After` method unregisters it from the default EventBus.